The message list adapter, like other adapters in the app, overrides support-library members through short, unclear names such as `aN`, `a(...)` and `holder.a`. That makes it hard to read and brittle against the library. It should use the standard RecyclerView names for view holders, creating holders, binding them and reaching a holder's view, with no change in behaviour.

Right now `MessageListAdapter` imports `android.support.v7.widget.aN` and overrides two methods both named `a`. One creates the holder: it inflates `list_message_row_draft` into a `DraftViewHolder` when `viewType` is 0 and defers to the parent otherwise. The other binds the holder and sets its checked state from `owner.selectedItems` through `holder.a`. I'm renaming these to `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. The logic stays as it is, including the null check on `selectedItems` and the cast to `Checkable`.

This only compiles if `ChatListAdapter` exposes the same conventional names. The super calls have to resolve to `super.onCreateViewHolder` and `super.onBindViewHolder`. So that class, `DraftViewHolder`, and the other adapters like `ChatReplyAdapter`, `GroupsAdapter`, `LessonNotesAdapter` and `UserListAdapter` need the same rename at the same time. Any leftover `a`-named override would stop overriding and fail silently or at compile time. A test should check three things. A draft row (view type 0) yields a `DraftViewHolder`. Other types come from the parent. Binding marks the row checked exactly when `selectedItems` is non-null and set for that position.